A UDP connect whose server never answers hangs indefinitely. The background thread waits forever for the handshake reply, so the caller never learns the connection failed. The configured timeout should bound this wait and report a failure once it passes.

Right now UdpConnection connects the channel, sends the handshake buffer, and starts a thread that calls receivePacket() to read the first reply. No timeout is set on the socket, so if nothing comes back the read blocks forever and the listener never hears about it. The timeout the connection already holds is never applied to this wait. The fix is to set socket.setSoTimeout(timeout) before sending. A silent peer then makes receivePacket throw, which probably reaches onExceptionCaught through the thread's existing catch; I still need to check that path. Once the first reply arrives I reset the timeout to 0, so later reads on a long-lived connection are not cut off by an idle gap.

A timer thread that closes the socket would also work, but it adds a race with a reply that arrives just in time. The socket option keeps the wait in one place. The test should bind a DatagramSocket that never replies, connect with a short timeout, and assert the listener receives a SocketTimeoutException within a few seconds.